Callers of rememberImageFetcherPainter pass their arguments under many different names: imageUrl or url, scale, aspectRatio or suggestedHeightToWidthProportion, imageFetcherSize or imageSize. Some also pass extra flags. The function's parameters are being unified to holderOrUrl, placeholderRatio and size, and every call site, including the two in SvpkFullScreenWithVideoScreen, has to use these names so the project compiles again.

In SvpkFullScreenWithVideoScreen, rememberImageFetcherPainter is called in two places. The first picks between the horizontal and vertical image URL based on width against WIDTH_1160, and it computes a ratio from the width and height of imageFetcherSize. The second passes state.value.imageUrl.orEmpty() with a ratio of 1f. Both calls use the names imageUrl, scale and imageFetcherSize. Once the painter's signature changes to holderOrUrl, placeholderRatio and size, these named arguments no longer resolve.

The fix is a rename only. The values stay the same, including the WIDTH_1160 branch, the width/height ratio and the shared mutable size state. Unlike some other call sites, this file passes no decodeFullSize or useLoadingShimmer flags, so nothing needs to be dropped here. One open point: the width/height division divides by zero while the size is still IntSize.Zero, and the rename leaves that as it is. What the painter does with such a ratio still needs a look. A compile of the module is the main check. A screenshot or UI test should confirm the placeholder proportions do not change.